The ad-loading dialog in the trending screen sets its window background with a bare integer `0` and needs a comment to explain that this means fully transparent. The code should state its intent directly, so readers don't have to decode ARGB values, without changing how the dialog looks.

Right now, in TrandingActivity, the ad-load dialog is inflated from ad_load_dialog, made non-cancelable, shown, and then given a window background of new ColorDrawable(0). The comment explains that 0 is fully transparent in ARGB, which is true. But the magic number forces that explanation, and someone could easily "fix" it to a different value. Color.TRANSPARENT is the named constant with the same value, 0. Using it keeps rendering identical and lets the comment describe the intent rather than the encoding. That is why I prefer it to, say, a color resource, which would add a file for no visual difference.

The only other change is importing android.graphics.Color. The ordering after show() and the interstitial load logic stay the same. Since the behavior is unchanged, there is nothing new for a test to pin down. At most, a check that the dialog window's background color is 0 would still pass.